Permission checks across the app compare against bare numbers: API level 23 and a result code of 0. A comment is needed to explain what these mean. They should use the platform's named values, so the runtime-permission logic reads clearly and can be checked at a glance, without changing behaviour.

Right now isPermissionCheckRequired returns true only when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission returns something other than 0. The comment above it has to explain that 23 is where runtime permissions begin and that 0 is PackageManager.PERMISSION_GRANTED. The same bare 23 appears in PermissionUtil.shouldAskPermission. I'll use Build.VERSION_CODES.M for the level and PackageManager.PERMISSION_GRANTED for the result, which means importing PackageManager here. Both constants have the same values, so the logic, including the boundary at exactly API 23, stays the same.

I'd rather not add a project-level constant, because the framework names are the standard ones. I'll keep the existing comment for now. Other spots using 23 or 0 for permissions probably exist and still need a search. A test should confirm the method returns false below M, and at M or above returns true exactly when permission is not granted.